The headset settings screen still follows an older, scattered contract. Its "device bound to the account" callback and lifecycle hooks carry names that no longer match the shared device-screen contract the other device screens (Magic10, PL10, Halo20, Aqua10, SoundSet) are moving to. It should compile against that common contract and base-class hooks again, with unchanged behaviour. A bound device must still be stored once, and the colour picker and first-use guide must still be set up after the listeners are registered. A vague public flag that gates the ANC switch should also get a name that says what it means.

Right now the activity imports ActivityCallback from a loose contract package. It overrides onDeviceResponse to save a newly bound device when its id is not already stored. It also overrides setWindow, initListener and initShow as base-class hooks. setWindow reads the device type and name from SessionManager. initListener wires click handlers and registers the response and notify listeners on deviceController. initShow prepares the colour picker and the guide. The shared contract now lives under com.zensatix.headset.mvp.contract, and its single method is onDeviceInfoLoaded. The other device screens are being renamed to it. The base activity's hooks are probably now onLayoutLoaded, onDataReady and onPageShown, so this screen must move with them or it stops compiling.

I'll repoint the import, rename onDeviceResponse, rename setWindow to onLayoutLoaded and rename initListener to onDataReady. For initShow I could move its body into onPageShown. But the picker and guide setup relies on the listeners being registered, and I have not confirmed whether the base class calls onPageShown before or after onDataReady. That order still needs a look. Calling initShow at the end of onDataReady makes the order explicit no matter what the base does. So initShow becomes a plain method, and onPageShown stays an empty override, the same as in Magic10. I need to check that nothing else still calls initShow expecting the old hook, or it would run twice.

defaultState is public and static, so renaming it to ancSwitchAvailable means finding every reference in this file and in any other screen that reads or writes it. Its initial value of true stays the same. A test should check three things. A bound device with a new id is saved once and an existing id is skipped. The picker and guide setup runs exactly once per screen, after the listeners are registered. Click handlers still respond after the hook rename.